The checkout screen tests each build the same starting state by hand. That state is a signed-in user's bag holding a product and set to be collected in a store. To get there, each test wires together the cart repository, the store and user repositories, the click-and-collect interactor and a hard-coded collector inside an onBackend block. WebSheetScreenTest and AnalyticsScreenTest both carry a copy of this setup, along with the imports it needs. The setup should live in one place in the shared checkout test helpers, so each test states what it needs in one line and any future fix lands once.

Today WebSheetScreenTest's setup builds a cartRepository and a ClickCollectInteractor from StoreRepositoryImpl, SetCartStoreUseCase and UserRepositoryImpl. Inside onBackend it adds "P101_red_M" with quantity 1. It then sets the cart's store to the first store returned, with a CollectorInfoWsDTO for a fixed test user. After that it posts a payment address to the backend cart and opens the bag. AnalyticsScreenTest has nearly the same block, except that it adds the product with quantity 2. The duplication is the problem. Both tests describe the same "as checkout leaves it" state, but each carries its own wiring and eight imports for it.

I'm moving the wiring into the checkout helpers, next to cartRepository and openBag, as collectInStore(vararg codes). It adds each code with quantity 1 and then sets the first store with the same collector details. I'm using vararg rather than a single required code because the analytics test is switching to putting the dress in the bag through the product page. It then only needs the store set, so it calls collectInStore() with no codes. A function that builds and returns the interactor would have left every caller repeating the onBackend calls. Here, WebSheetScreenTest's setup becomes collectInStore("P101_red_M"). It loses the cartRepository, onBackend, AddToCartUseCase, CollectorInfoWsDTO, repository and interactor imports, and gains the helper import. The payment-address call and everything after it stay as they are.

One edge case is that the helper always adds quantity 1. That matches what this test did before, so its behaviour shouldn't change. The store choice is also unchanged: it is still the first one from getStores(), and `!!` throws if the list is missing. The test should still show that checkout reaches ShippingAndPaymentMethodFragment with a collect-in-store cart and a billing address. WebSheetScreenTest's assertions stay the same, so they will catch any drift in the shared setup.